The shared-instance accessor on SwitchHandler is named onResume, which reads like a lifecycle callback, while the sibling singletons are being moved to a common getInstance naming. The response handling also calls rating-store methods that no longer describe what it does. Accessor and subscription handling should say what they mean.

SwitchHandler keeps a static shared instance behind a method called onResume(BaseApplication). The ctx argument matters only on the first call, so this is really a lazy singleton accessor, and the name misleads anyone reading a call site. DeepLinkHandler and DialogManager get the same rename to getInstance in this same change, so I am matching that convention. Every caller of SwitchHandler.onResume in the project still needs a look and an update.

In onRegistrationResponse, the code reads isEnabled() from the notification types, passes it to setEnabled on the rating store, then calls enable() or disable(). I am switching to hasPushTypes(), setPushReady, and start()/stop(). That assumes those methods exist on the response types and the rating store, which I still need to confirm. The super call stays first. A test should confirm that repeated getInstance calls return the same object, and that start runs when push types are present and stop runs when they are not.